HolidaySyncCallback casts its input to a type called `r` from the wearable package, and DataLayerUtil offers no success handlers by the names it calls. The callback should take the real DataItem and reach working success handlers, so that holiday and China DB sync successes get reported.

Right now HolidaySyncCallback imports `com.google.android.gms.wearable.r` and casts its input to `r` before passing it to `DataLayerUtil.Companion.onSendHolidayDBUpdateDataSuccess` or `onSendChinaDBUpdateDataSuccess`, depending on `kind`. It is unclear what `r` stands for. The put-data success listener hands over a DataItem, and DataLayerUtil has no such methods, because the logging is inline inside the lambdas. I am switching the import and both casts to DataItem and fixing the class comment to match. In DataLayerUtil I am adding the two companion functions. Each logs the same message the lambdas log today and returns Unit as an `Any`, which is the value the Java Function1 is expected to return. The existing listeners then call these functions. This way the log text stays identical for both call paths and the names the callback uses really exist.

The same cast from `r` shows up in SyncDataToWatchFunction, RichContentResultHandler and MultiTargetFunction case 19, so I am changing those to DataItem too. I am also making Sender's `onMessageSent` return Unit and calling it on `Sender.Companion` instead of a null-cast receiver. A test should confirm that kind 0 goes to the holiday handler and any other kind goes to the China handler. It should also confirm that a non-DataItem argument still throws ClassCastException.